Several shared helper types in the core library have names that say little about what they are. The 2D transform class is named as a bare matrix, and the string helper is a numbered copy of another string utility class. The mutable flag type sits in a common package even though only the layout code uses it. Code that reads SVG transforms, lays out text and writes shapes has to use these names throughout. I want these types renamed or moved to clearer names and places, with every caller updated, and with no change in behaviour.

SvgParsing is a good place to start. It imports the transform type, the numbered string helper and the mutable flag from their current packages. readTransform delegates to readTransformList, which does three things. It returns the caller's matrix when the attribute has no text. Otherwise it builds a fresh matrix, walks the matches of matrixPattern and switches on the index of the command name in unitNames. Index 12 builds a full six-value matrix and converts the last two values from pixels to points with UnitConverter2.pixelsToPoints. Indexes 16 and 17 build skew matrices from the tangent of the angle in radians. Unknown commands are reported with code 16777216 and the message "'{0}' is unexpected matrix command and will be ignored". resolveFloatLength also calls the string helper's isNullOrEmpty before translating the attribute.

Nothing here is broken. The need is about naming. AffineMatrix is really an affine transform, and StringUtils2 gives no hint of what sets it apart from StringUtils. MutableFlag belongs with the layout code, so it should move into app.layout. These types are used in a great many files, so leaving them alone keeps spreading the poor names. The companion classes show the same pattern. TextLayout2, MathConverter, SvgPaintWriter and ShapeGeometryConverter all import the transform and string helper. TextLayout2 also uses the text run type returned by createLayoutFont, which is moving to app.core.Layout. SvgPaintWriter casts to the graphic type in flattenGraphic, and that cast needs to name Graphic.

I will rename the types themselves rather than add aliases or thin subclasses. Java has no type aliases. A subclass named AffineTransform that extends AffineMatrix would leave two names for one concept, and copyFrom and concatenate would then accept either name, which is confusing. A clean rename keeps one name everywhere. In SvgParsing this means changing the import lines and the method signatures of readTransform and readTransformList. It also means changing the constructor calls in the matrix and skew branches, plus the format and isNullOrEmpty calls. I will leave the local and parameter names such as affineMatrix and affineMatrix2 as they are, to keep the change small. Renaming them can come later.

The main edge case is a name clash. AffineTransform is also a JDK class in java.awt.geom. Any file that imports both, or uses a wildcard import of that package, would become ambiguous. I need to search for that before I commit to the name. MutableFlag moves into app.layout, so the import in this file names its own package. That is legal but redundant, and it is harmless. Files outside app.layout that use MutableFlag still need a look, because they will need the new import. Signatures with the old type names are public, so every caller of readTransformList and getTransform must change at the same time or the build fails.

Beyond the files touched here, other files need the same treatment, and a full compile is the real check. Any reflection, serialized class names or string references to the old fully qualified names would not show up as compile errors, so I should search for those too.

Tests should pin down that behaviour is unchanged. A matrix command should give the same six values, with the last two converted from pixels to points. skewX and skewY should produce the tangent in the right slot. An unknown command should still be reported with the same code and message. An empty transform attribute should return the caller's matrix unchanged. A format call through the renamed helper should give the same text as before, for example the unsupported-element message in TextLayout2.